The permission prompt in the add-post screen is configured through a dialog builder whose fields use overlapping, misleading names. The text and colour for the left, negative button are set through "confirm" fields, the right button through "cancel" fields, while the "confirm" listener actually runs the positive action. Other screens set the same things under different names. The builder should expose one consistent set of names matching what each button does, and this screen should use it. The prompt itself must look and behave exactly as it does today.

Right now the screen fills in `content`, `contentColor`, `confirmText`/`confirmColor`, `cancelText`/`cancelColor`, `confirmListener` and `cancelListener`, then calls `create()`. Inside the builder, `create()` just delegates to `build()`. `build()` picks each value from whichever of several alias fields is non-null: `content` or `message`, `negativeText` or `confirmText` for the left button, `positiveText` or `cancelText` for the right one. The listeners are stored as `Object` and only called when an `instanceof` check passes. So "confirm" text lands on the negative button, yet `confirmListener` is the positive action. A wrongly typed listener fails silently rather than at compile time. That mismatch is the real problem, not the dialog's behaviour.

I'm collapsing the builder to a single vocabulary: `message`, `negativeText`/`negativeColor` for the left button, `positiveText`/`positiveColor` for the right, plus `positiveListener` and `negativeListener` typed as `ActionListener` and `SimpleAction`. I'm not keeping the aliases as deprecated fallbacks. The fallback chain is exactly what let each caller invent its own naming. With typed fields, a mismatched listener becomes a compile error instead of a dead button.

Here the mapping has to follow position and action, not the old words. `confirmText` and `confirmColor` become `negativeText` and `negativeColor`. `cancelText` and `cancelColor` become `positiveText` and `positiveColor`. `confirmListener` becomes `positiveListener`, `cancelListener` becomes `negativeListener`, and `create()` becomes `build()`. I still need to confirm that `confirmListener` really implements `ActionListener` and that `DividerConfigurator` implements `SimpleAction`. Otherwise the typed fields won't accept them. Every other caller, such as the real-photo and video screens, needs the same translation.

While touching this file I'm also replacing two unclear type names. The pulse indicator class `hd0` becomes `BallPulseIndicator`, and the item configurator currently passed as `new UrlEncoder(8)` into `configItems` becomes `ItemConfig`. Both keep the same constructor arguments, so their behaviour should be unchanged. A test should pin down the prompt's buttons. The left button should carry string 2131755239 with colour 2131034165 and run the negative action. The right button should carry 2131755386 with colour 2131034192 and call `onConfirm` on the listener that leads to submitting the post.